The profiler file input has no tests for three cases that users can hit with real .mwp profiles. The first is a function whose name is a trailing part of an earlier name, such as "put" and "Stack::put". Each must keep its own call count. The second is loading the same input a second time, which must not drop top-level functions from the call tree or grow the line configuration. The third is loading under a locale that writes numbers with a decimal comma, such as German. Regression tests are wanted so these cases stay fixed.

The existing editor test opens a .mwp file through the IDE and reads counts back from the editor. That covers the normal path, but it goes through the whole workbench and uses a single well-behaved profile. The cases I care about sit lower down, in ProfilerFileInput: how it resolves names from the string block, what initializeConfiguration does when it is called twice, and how it formats and parses numbers. I want to test them directly against ProfilerFileInput, with no editor involved.

For that I need a small builder that writes a synthetic profile to a temp file. The header starts with the magic 0x4d575033 and version 3, then holds the record count. It also holds the offset of the name block, which is 512 plus 52 bytes per record, and the length of the name block. It is padded to 512 bytes, and the value 1000 goes in the slot after the zeros. Each record goes through the existing record helper as name offset, count, time, next sibling and first child, with -1 meaning none. The names follow as NUL-terminated ASCII. A second helper flattens a table into "name=count" pairs from the first two cells of each TableRecordData, which keeps the assertions readable.

The first scenario uses the name block "compute\0put\0Stack::put\0". The offsets are 0, 8 and 12, so "put" at 8 and "Stack::put" at 12 are separate records with counts 3 and 2. If names are looked up by content, or matched by suffix, the two records are probably merged or one count lands on the other. The flat table must read "compute=1 put=3 Stack::put=2". The third table splits qualified names, so "Stack::put" shows up as a "Stack" row and a "put" row. There I pin the exact sequence "compute=1 compute=1 put=3 put=3 Stack=2 put=2", which shows the plain "put" still carries 3 and the qualified one carries 2.

The second scenario chains three top-level siblings, main then init then idle, through the next field. I call initializeConfiguration twice to mimic a reload. The call tree table has to keep all three, and its ordering gives "idle=1 init=1 main=1". I also assert that the "SimpleProfilerDataLine" entry in tableRecordsConfigurations has exactly 10 cells. If the cells were appended again on the second load, that count would grow, so it catches the duplication. I still need to check that 10 is the column count the configuration defines today.

The third scenario sets the default locale to Locale.GERMANY and loads a single-function profile. If time or percentage values are formatted with the default locale and then parsed back as plain doubles, the decimal comma would make loading fail. The expected "main=1 main=1" in the third table only shows that loading finished and produced rows. I restore the previous locale in a finally block so the other tests are not affected.

Each test calls closeProvider after loading so the file handle is released before the temp file goes out of scope. These tests need no workbench page, so they should run quickly next to the existing editor test. Before relying on them, I need to confirm that the production code really produces these exact orderings and cell values, and that table indexes 0, 1 and 2 are the flat, call-tree and split-name tables I take them to be.